The rule "open pages from hosts outside the app's servers in the browser" exists as near-identical private copies in three activities and again on the custom WebView, and the WebView copy's first check differs from theirs. Every screen should decide the same way from one shared place, usable even without a WebView instance.

Today MyWebView.openOutside is an instance method whose early exit depends on isServerUrl(url). RemenActivity, ZhoubianActivity and NewFavoriteActivity each keep their own private openOutside instead: return false unless the URL starts with "http://" or "https://", compare the parsed host case-insensitively against each entry of HostConfig.HOST_WAITER, and otherwise start an ACTION_VIEW intent and return true. FavoriteActivity and ShowADWebActivity call it through mWebView. I'll make the WebView's method static with a Context parameter, give it the same scheme check, and point all five callers at it, dropping the copies and their now-unused Uri and HostConfig imports.

I'm choosing a static method rather than having every activity hold a MyWebView, since activities like NewFavoriteActivity only need the decision. The launch has to go through the passed context; the in-class client should pass its own context, which is probably an activity, but that still needs a look. Edge cases: non-http schemes such as the "yipai" bridge must return false so callers handle them, and a URL without a parsable host is never matched to a server. Tests should pin those, plus: a server host returns false, a foreign http(s) host launches the browser and returns true.